The face verification callback reports its outcome through activity methods that take the activity itself as an argument, such as showFaceFailFor(activity), which is redundant and awkward. The activity should expose plain success and failure handlers that take no arguments. Callers should read naturally, with behaviour unchanged.

Right now FaceVerifyCallback handles two paths. On a network error it logs the raw result as a string and calls activity.showFaceFailFor(activity). On a normal response it reads result_message and calls onFaceSuccessFor(activity) when the message equals "SUCCESS", and showFaceFailFor(activity) otherwise. Passing the activity to its own method adds nothing, because the callee is already that instance. I'm moving the callers to parameterless onFaceSuccess() and showFaceFail(). The routing stays as it is: the network failure still goes down the same fail path with no separate toast, and I'm updating the comment to name the new method.

The activity class also has to change. It needs the new no-argument methods. The old "For" variants should be removed or delegated, and any other callers of them need checking. A test should confirm three things: a "SUCCESS" message triggers onFaceSuccess, any other message triggers showFaceFail, and the network-error path triggers showFaceFail exactly once.